The view-binding classes, such as the setup-info dialog binding, look up each child view through an unclear helper, `Outbleated.Interresponsible_2.Interresponsible`, and cast the result by hand. That makes the generated-style code hard to read and ties every layout binding to an odd in-project utility instead of the standard view-binding support library. I want all of these bind methods to use the usual view-binding child lookup. The null checks, the missing-ID error reporting and the construction of the binding object must behave exactly as before.

In this binding's `bind` method, each child is found today by calling `Outbleated.Interresponsible_2.Interresponsible(rootView, id)` and casting the returned view to the declared field type. The types are `AppCompatImageView`, `AppCompatTextView`, `AppCompatEditText`, `ContentLoadingProgressBar` and `LinearLayout`. Before each lookup, the method stores the resource ID in `i`. When a lookup returns null, the failure message names that ID. When all eight views are found, it builds `DialogSetupInfoBinding` from the root cast to `LinearLayout` plus the eight children.

The need here is mainly clarity and consistency. The helper's name is unclear, and every call site repeats the type in an explicit cast. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard lookup for this job. It is generic over the return type, so the assignment target supplies the type and the explicit cast goes away. The same replacement applies in the other binding classes: ChatRoleVideoBinding, DialogClearCacheBinding and AddRoleBinding, plus the rest. That keeps the pattern uniform across the project.

I considered two other routes. One is keeping the helper and only renaming it. The other is calling `rootView.findViewById` directly. The first still leaves a private utility doing what the library already provides. The second is close in spirit, but the standard binding lookup is the library's own call for this. For these bind methods I swap the call and add the `androidx.viewbinding.ViewBindings` import, and nothing else. The nesting, the `i` bookkeeping and the final constructor call all stay as they are.

Several edge cases need care. The generic return means a wrong view type still fails at the assignment with a ClassCastException rather than as a missing view, because the compiler inserts the same cast the code had before. The existing comments warn about exactly this with `save_button`. This class treats it as a `LinearLayout`, while other bindings treat the same ID as an `AppCompatImageView` or `AppCompatTextView`. Each class follows its own layout, so the comments remain accurate. I also need to check that the viewbinding artifact is on the module's dependencies. If `Outbleated.Interresponsible_2` ends up with no callers, it probably can go once every binding is converted. Its behavior also deserves a look, to make sure it really was a plain child lookup and has no side effects that callers rely on.

A test should inflate the setup-info dialog layout and confirm that `bind` returns a binding with every field non-null and of the expected type. It should also remove one view, such as `tv_tip`, and check that the failure message names that ID and not the first ID in the chain. The same check is worth doing for the label-based bindings in the other classes.